The alert shown by the main tabs during a firmware download offers "Keep downloading" and "Cancel download". Users who want to reach the scanner instead need a "Continue anyway" choice. It should dismiss the alert and let the download keep running. That way, leaving the tabs no longer means dropping the download.

Today the DownloadInProgressAlertDialog test clicks "Keep downloading" and expects the confirm callback once. It then clicks "Cancel download" and expects the dismiss callback once. So the dismiss path is framed as cancelling the download. The new meaning is that dismissing moves on to the scanner while the download carries on. The dismiss button's label becomes "Continue anyway", and the test has to find that text. I keep the two callbacks as they are and only change what the dismiss side means. The class comment should say plainly that confirm goes back to the tabs and dismiss goes on to the scanner.

The scan button's active-download check runs on the scaffold's firmware view model. That model has to see the same "show all" state as the tab's model. So ShowAllLdsRepository becomes one singleton provider shared by every FirmwareFileManagementViewModel, instead of a new instance per model. FirmwareTabTest should check that the model reports showAllDownloadsEnabled as true.